Two test classes each carry their own copy of the "open the launcher and wait for the next screen" helper. One copy returns the started Intent, and the other returns only a class name or null. The launch-and-wait behaviour should live in one place in the shared test support, so both suites launch the same way and stay in step.

LaunchTest has a private helper that builds LauncherActivity with Robolectric, stores it in launcher[0], and idles the main looper through idleUntil for up to 5000 ms. It polls getNextStartedActivity until it gets an Intent and returns that Intent, or null. ConsentManagerTest repeats almost the same code in nextScreenOfALaunch. That version does not expose the launcher and reduces the Intent to a class name. A change to the launch procedure would have to be made twice. I'll move LaunchTest's version into TestSupport as a public static method, because the Intent-returning shape is the more general one. Returning the Intent keeps the component available, and passing the array still lets a caller reach the activity.

ConsentManagerTest then calls the shared method twice with the same array. Its old combined null check and class-name comparison splits into assertNotNull with the original messages, followed by assertEquals on the component class name. That keeps a missing screen from showing up as a NullPointerException. Both test classes drop their now-unused imports, and TestSupport gains imports for Robolectric, Activity, Intent and LauncherActivity. The existing tests already pin down the behaviour, so no new test is needed.